Call sites across the codebase wrap arguments in explicit casts the compiler doesn't need. In TopicViewHolder the settings-screen click handler casts the new MainSettingFragment to SupportFragment. These casts clutter the code and hide real type mismatches, so they should go. Behaviour must stay the same.

In TopicViewHolder, the click listener on the rename text view calls FragmentHolder.INSTANCE.startChildFragment with MainSettingFragment.Companion.newInstance(false) cast to SupportFragment. That cast is the only reason the file imports me.yokeyword.fragmentation.SupportFragment. It is probably a no-op, since newInstance most likely already returns a SupportFragment subtype. I still need to check that its declared return type fits what startChildFragment accepts. If it doesn't, removing the cast breaks compilation, and that would be the sign to fix the signature rather than keep the cast. Once the cast goes, the import is unused and goes too.

The same cleanup applies elsewhere. Casts to Context, CharSequence, Object, Function0/Function1, Transformation and Application.ActivityLifecycleCallbacks are redundant, and the unused imports go with them. I'm not changing any method signatures or control flow, so runtime behaviour should not change. A compile plus a quick check that tapping the rename view still opens the settings screen is enough to confirm that.